Callbacks such as UriLaunchLambda hold their coroutine scope as a project-local CoroutineScope2 type, not the standard kotlinx.coroutines CoroutineScope. Scopes handed in from ordinary coroutine code have to pass through that odd type. Callers should be able to give these lambdas a standard coroutine scope directly.

UriLaunchLambda keeps a CoroutineScope2 in its scope field and takes one in its constructor. In k() it copies that field into a local before switching on kind. The same odd scope type is used in several other classes that build or receive this lambda, such as DialogComposeView, UriSelectionHandler, CharacterEditorLambda2, AiProviderSettingsContent and SupportScreen. So the fix cannot touch one class alone. Every field, constructor parameter and cast has to move to kotlinx.coroutines.CoroutineScope together, or the constructor calls between them stop compiling. I could wrap CoroutineScope2 around the real scope instead, but that keeps an unclear extra layer.

Here I add the import and change the field, the constructor parameter and the local in k(). The case bodies only pass the scope on, so they stay the same. I still need to check that whatever the switch cases launch takes a plain CoroutineScope. I also need to check the code that builds these lambdas. A test should build UriLaunchLambda with a real CoroutineScope and confirm that k() still returns the unit value and launches its work in that scope.